In the about screen's response handler, the local variable holding the parsed "aboutInfo" object is named JsonTxt. The name is capitalized like a type and suggests plain text, so it misleads readers. Rename it to describe what it holds, with no change in behaviour.

When the response code is 0, the handler re-parses data.toString() into a JSONObject and pulls out "aboutInfo". It stores that in a local called JsonTxt. From it, it reads "aboutUs" into conText and "acceptModule" into companyText, and it fills versionAdTxt from the package's versionName. The name JsonTxt starts with an uppercase letter, which breaks Java local naming and looks like a class. It also says "text" when the value is actually an object. The clearest name is the key it comes from, aboutInfo, so that is the one I'll use.

This is a pure rename inside one block. The parsing, the keys, the setText targets and the catch that absorbs a missing key or NameNotFoundException all stay as they are. The local is scoped to this branch, so nothing else references it and no other file needs to change. No test needs to pin anything new. At most, check that the screen still shows the same texts.